Labels across the settings screens, copy dialog and sign-in flow reach the shared text composable under several different names. Depending on the file it is `TextKt.text`, `TextComposables.text` or `zl2.b`, even though every call passes the same argument layout. This makes the label code hard to read and search, and easy to get wrong when a row is edited. Every label should go through the single capitalised `Text` entry point on `TextKt`. What each label shows, its colour and its style must stay exactly as they are today.

In this settings-rows class every label goes through `TextKt.text`. Examples are the copy lead, the store delete and delete-confirm rows, and the in-Word body text. Each call passes a string, a null modifier, a colour from `settingsParams`, a run of zero or default arguments, a style, the composer, a changed value of 0 and a default mask. The rows that pick up `LocalTypography`'s `bodyStyle` pass mask 131066. The two error-colour rows pass a null style with mask 262138, presumably so the style parameter falls back to its default. Nothing about the rendering is wrong. The trouble is that the same composable goes by different names in different files.

Other files show the same split. `SettingsNavLambda` calls `TextComposables.text`. `CopyDialogContent`, `SignInAndCopyContent` and the `ScreenKit.text` helper call `zl2.b`. All of these take the same positional shape, so they look like one function under several aliases. I want one spelling, `TextKt.Text`, everywhere, so that a search for label drawing finds every call site. Each alias hides which function is actually running, and that is the real cost of leaving them.

The change is a name change only. In this file I keep every argument exactly as it is: the colour fields, the typography lookups, the changed value of 0, and both masks, 131066 and 262138. A changed mask would alter which parameters take defaults, and in the null-style rows it could change the style. The `shouldExecute` guards and the `skipToGroupEnd` branches around each call stay untouched, so skipping behaves as before. I could add another wrapper, or keep the lowercase name as an alias that forwards. Both would leave two names in play, which is the very problem I'm fixing. `ScreenKit.text` keeps its own signature for its callers, but its body should call `TextKt.Text` directly rather than `zl2.b`.

The same rename has to land in `SettingsNavLambda`, `CopyDialogContent`, `SignInAndCopyContent`, `ScreenKit` and probably other files that still use one of the old spellings. A search for `TextKt.text`, `TextComposables.text` and `zl2.b` should come back empty afterwards. Some of those files pass a real modifier instead of null, such as the `intro` line in `SignInAndCopyContent` with mask 131064. Others pass 0L for colour with mask 262142, as in `SettingsNavLambda`. Those arguments and masks stay exactly as they are. I still need to check whether anything else, such as tests or helpers, calls the lowercase name. Until that's done, I shouldn't assume it can go.

For testing, the most important check is that the project builds with every call resolving to `TextKt.Text`. Past that, a UI test over the settings rows should confirm that the copy lead and in-Word text still use the body style and text colour. The store delete and delete-confirm labels should still appear in the error colour with the default style. Finally, recomposing with unchanged inputs should still skip the text groups.